The index-drop dialog and several other UI classes still use the placeholder widget names the GUI designer generated, such as lblNewLabel and lblNewLabel_1. These names say nothing about what each widget shows, so the layout code is hard to read and maintain. Each widget should be named after its purpose, and the dialog should look and behave exactly as it does now.

In IndexDropDialog the two-column composite holds an "admin ID" label followed by txtId and a "password" label followed by txtPw. The labels are local variables called lblNewLabel and lblNewLabel_1, which are default names that hide which field each label belongs to. I am renaming them lblId and lblPassword to match the text fields they sit next to, txtId and txtPw. Only the local identifiers change. The label text, the GridData alignment and spans, and the order in which widgets are created all stay as they are. Creation order matters because the GridLayout places controls by that order.

The labels are local variables, so the rename cannot affect anything outside this method. I only need to make sure every use inside the method is updated. The same cleanup is under way in DialogConnect, IndexOptimizeDialog, TabDocument, TabAnalysis and TabTaskSchedule, and possibly in other UI classes. There the names are also tied into GroupLayout builders and GridData variables like gd_lblNewLabel, so those uses must be renamed together. No behaviour changes, so there is nothing new to test. A successful compile, plus checking that the dialog still shows "admin ID" and "password" beside the right inputs, is enough.